The two URL query helpers in the payment capture activity, getValueByName and getValueByNameMap, are hard to read. Their local variables are called temp, temp1, temp2, temp3 and temp4. In getValueByName there is also a leftover alias of the split array that does nothing. This makes the query-string parsing around scanned payment codes awkward to review or change. I'd like these locals renamed to say what they hold, and the useless alias dropped. Behaviour must stay exactly as it is today: the same return values, the same logging, and the same handling of empty values.

Right now getValueByName takes everything after the first "?" and splits it on "&". It copies that array reference into a second variable that serves no purpose, then loops. The first pair that contains the name wins, and the result is that pair with "name=" stripped out. getValueByNameMap starts from the current paramsUrl field. If a "?" appears past index 0, it splits the URL on "\\?", logs the query, and splits the query on "&". A pair ending in "=" becomes a key with an empty value. Any other pair is split on "=" and stored as key and value. The resulting map replaces both the local and paramsUrl. Any exception is printed and swallowed.

The only problem is the naming. The temp-numbered locals hide which one is the query, which is the pair array, and which is the key/value split. So I'm making this a pure rename: query and pairs, pair for the loop element, questionIndex, urlParts, keyAndValue, and urlParams for the returned map. I'm also dropping the alias and looping over pairs directly. I could tidy the logic as well, for example the contains-based match, which can hit a key that only contains the name, or the substring check for a trailing "=". I'm deliberately leaving both alone. Doing so would change results, and that belongs in a separate, reviewable change.

Nothing outside these two methods needs to change. The field paramsUrl, the log tag and the key_value map keep their names. A test should pin the current outputs. "a=1&b=" should give {a=1, b=""}. A URL with no "?" should return the existing paramsUrl. getValueByName should return the stripped value for a matching pair and "" when nothing matches. This confirms the rename changes nothing.